The type that models a bag or equipment entry is named `Sprite2`. The name suggests a generic drawable and says nothing about its real job. It carries a name, a charge count, a category, a score or sell price, an equipment flag and a summary tooltip. Anyone reading the chat, game, battle and grid-menu code has to guess what a `Sprite2` is.

The type should have a name that says it is an inventory item. Every use across the screens should follow the new name. Behaviour must stay exactly the same: tooltips, selection, trade and chat item links should all work as they do today.

In ChatScreen, `Sprite2` shows up in several places: in the handlers that read `getCurrentItem()` from a `GridMenu` and call `showSummary` and `setListener`, in the paint path that draws grid cells and calls the static `paintInfo`, and in the chat-text parsing that looks items up through `Inventory.getInstance().getItem(...)`. Elsewhere, `GameScreen.tooltipItem`, the `GridMenu.items` array and its getters and setters, and `BattleScene.selectedEntry` all use the same type. The methods called on it, such as `getName`, `getCharge`, `getCategory`, `isEquipment` and `getScore`, show that it is an inventory item and not a plain sprite. The name is the only problem.

I will do a pure rename of the type to `InventoryItem` and leave its members as they are. I thought about adding an alias or a subtype and migrating callers bit by bit, but that leaves two names for one concept, and Java has no type aliases anyway. A clean rename across every file is simpler and easier to review.

The easy-to-miss spots are the explicit null casts such as `setListener((Sprite2)null)`. They are there to pick an overload of `setListener`, so each cast has to change to the new type. If I left one out, that call would stop compiling, or, if another overload still takes the old type, resolve to the wrong one. The static calls `Sprite2.paintInfo(g)` in ChatScreen, GameScreen and BattleScene also need the new qualifier. `GridMenu.setItem` allocates `new Sprite2[...]`, so that allocation's element type must change too.

`EquipmentItem` is cast from this type in GameScreen. Its superclass declaration probably needs updating, and that has to be checked. The same goes for `Inventory.getItem` and any item factories in files I have not opened yet. There is no behavioural test to write. The real check is that the whole project compiles, that a repository-wide search finds no remaining `Sprite2` references, and that a quick manual pass shows tooltips and item selection still work in chat, trade and battle.